When pulling the face database from the robot fails, for example because the robot says it has the file but sends no bytes, the app's own database should stay as it was. Any older copy left on external storage must not be mistaken for a fresh download. Both `pullDatabase` entry points should report failure by returning false and keep the stored users readable. A broken transfer must never wipe or replace the users the app already has.

Two `pullDatabase` entry points exist. One in the face database package takes robot, context and a flag. One in `com.fpt.robot.filetranfer` also takes the database name. The existing test only covers a successful pull that brings Alice in. I suspect the pull lands the file on external storage and then copies whatever is there over the app's database. If so, an older file already at that path gets copied in whenever the robot's transfer yields nothing, and the current data is lost. That still needs a look in both classes. The device replies I plan to script for the test are probably a "file exists" answer on file_transfer call 7 and an empty transfer on call 3. I need to confirm which calls those are.

I prefer to judge success by what the current transfer actually produced, rather than by whether a file happens to exist at the destination. Deleting the stale external copy first would help, but a zero-byte result could still replace the database. So the fix is probably to stage the download and check it really arrived with content. Only then should it replace the app's database, and otherwise return false. The test should seed Alice and plant an older copy on external storage. It should script the robot to claim the file but send nothing, then assert both entry points return false and that Alice is still there after each call.